The Robolectric test classes for the server, screens and HTTP features each carry their own private copies of the same small helpers. One reads which drawable an ImageView shows. One taps an entry in the folder chooser by its label. One lists the entries of a downloaded zip. ServerTest also writes the chooser tapping and the zip reading out inline. The copies can drift apart, and every new test that needs them has to paste them again. I want these helpers to live in one shared place in the common test base. Each test should use that single version, and the tests should keep checking exactly what they check today.

ServerTest has its own private logo() method. It casts the view with id R.id.img_logo to an ImageView and asks the Robolectric shadow of its drawable for the resource id it was created from. This is the same thing ScreensTest does in its private shownIcon(int). The only difference is that logo() fixes the view id. In the test that switches to the "other" folder, ServerTest walks the children of R.id.ll_file_list, matches each row's label, and clicks that row's R.id.appbase_btn_option. ScreensTest's private tapChooserEntry does exactly that. The zip-download check reads the response bytes through a ZipInputStream, collects and sorts the entry names, and compares them to "sub/", "sub/b.txt", "sub/c.txt". HttpTest's private static zipEntries does the same work and also appends each entry's contents to a StringBuilder.

So the same logic exists three times over, in slightly different shapes. All three classes extend AppTest, which already holds shared helpers such as view() and label(). That makes AppTest the natural home. I'm moving shownIcon(int), tapChooserEntry(String) and zipEntries(byte[], StringBuilder) there. They become public so subclasses can call them, and zipEntries stays static because it uses no instance state.

For the icon helper I keep ScreensTest's parameterized form and drop logo(). ServerTest then calls shownIcon(R.id.img_logo) in its three assertions, after start, after stop and after the failed-start path. A logo-specific wrapper in the base class would only help ServerTest, and the id-taking version serves both classes. For the zip helper I keep HttpTest's form, including the contents accumulator, rather than a names-only variant. ServerTest can pass a fresh StringBuilder and ignore it. That keeps a single signature, and I don't have to keep two overloads in step.

One edge case to note is that zipEntries now reads every entry's bytes with readAllBytes, which ServerTest's inline loop never did. For the small test folder this only adds a little work. The sorted names it returns are what the assertion compares, so the expected list does not change. Another is that tapChooserEntry clicks every row whose label matches, not just the first. That is what both old copies did, so the behaviour is unchanged.

Other changes follow from this. ServerTest no longer needs the ImageView, ByteArrayInputStream, ZipEntry and ZipInputStream imports. It still uses LinearLayout and TextView elsewhere, so those stay. ScreensTest and HttpTest lose their private copies and any imports left unused. ScreensTest probably still needs ImageView or LinearLayout for other helpers, and I'll check that before trimming. AppTest gains the ImageView, LinearLayout, ByteArrayInputStream, ZipEntry and ZipInputStream imports. It also needs shadowOf and R in scope, which it probably already has through its existing helpers.

This is a test-only refactor, so the check is that the existing tests still pass and assert the same things. ServerTest should still see folder_shared_512 while the server runs and folder_not_shared_512 after it stops or fails to start. The zip download of "sub" should still list exactly the three sorted names. The ScreensTest and HttpTest cases that used their private helpers should pass unchanged against the shared versions.